On a 360dp-wide phone, some labels may get cut off or wrap. This covers the hint, get-hints and follow dialogs, and the word and points in each daily-result row when a long hint sits beside them. Every such label should show whole on one line, and a test should prove it.

The new layout test needs to reach a day's results screen the same way the daily challenge tests already do. In DailyChallengeTest, daily(MainMenuActivity) taps R.id.btDaily and opens SelectDailyActivity. day(SelectDailyActivity, int) clicks a row and opens DailyActivity. Both helpers are private, so another test class can't reuse them. I don't want to copy that navigation. Two copies would drift apart if the flow changes. So I'm making both static helpers package-private. They keep their behaviour, and tests in the same package can call them.

The new test also refers to DailyChallengeTest.TODAY as the row to open. I still need to check that the constant is visible from the package and not private. The test itself seeds today's questions for both the random and dictionary types. It opens today's DailyActivity and expects 5 rows under each tab. For every visible TextView in the dialogs, and for each row's word and points, it checks that the text fits on a single line and measures no wider than the width minus padding.